When a discovered Bluetooth device's row can't be built (for example, the item layout fails to inflate), the device is still recorded as known. Later discovery of the same device then never shows a row, so it stays missing from the menu. It should appear once its row can be built.

Right now, when findDevice returns null, the method creates a DeviceInfo and puts it into mDevices at once. Only after that does it inflate device_item and check that neither device nor device_item is null. If that check fails, the method returns isAdd early, but the entry is already in mDevices. The next time the same device is reported, findDevice finds it, the whole branch is skipped, and no row is ever made. The comment above the insertion even admits this leftover state.

I'll move the mDevices.add(di) call to just after the null guard. Any early return then leaves the list unchanged, and a later call retries building the row. This is simpler than removing the entry again on each failure path, and it keeps the list matching the rows on screen. Whether getActivity() or the menu layout can be null here still needs a look. A test should report a device whose row inflation fails, then report it again, and check that the second call adds a row and records it exactly once.